The connection error dialog and its sprite base class use a flag named as if it meant the animation has stopped, but the dialog uses it to mean the sprite is not shown and should ignore input. The name misleads readers and should say what the flag really means.

In ConnectionErrorDialog the flag `stopped` gates everything. When it is set, update returns 0 at once. In tick, beginTick and super.tick still run, but the OK and close button checks are skipped, and so is the handling that clears `dismissed` when the parent close result is 3. That is how an off-screen or invisible sprite behaves, not a reel that has stopped playing, so I am renaming the field to `hidden` rather than adding a separate visibility flag next to it. Two flags would only raise the question of which one really controls input.

The field probably lives in ReelSprite, so the declaration, every place that sets it, and every other subclass that reads it have to change together. I still need to search the project for all uses. Behaviour must not change. Existing tests should keep passing unchanged, and they should cover that a set flag makes update return 0 and blocks the button and result-3 handling.